The app's fragments each extend the AndroidX Fragment directly and override the framework lifecycle callbacks themselves. Every one repeats the same plumbing, such as calling super in onDestroyView and carrying a savedInstanceState parameter it never reads. I want this demo fragment moved onto the shared base fragment the other screens are adopting. Its binding should still exist only from view creation until view destruction.

DemoFragment currently overrides onCreateView, onViewCreated and onDestroyView. onCreateView inflates fragment_test and binds the child views; if one is missing, the error names it through missingId. onViewCreated reads the binding. onDestroyView calls super and then nulls binding. In the parts I'm touching, savedInstanceState is never used, so it is probably safe to drop it from the hooks. SignalFragment, MessageBoardFragment and TradeSignalDetailFragment are moving to the same shared base. Leaving this fragment on plain Fragment would make it the odd one out.

The base overrides the framework callbacks and forwards to narrower hooks, so I override those hooks and keep the bodies the same. The base's onDestroyView already calls super before the hook, so I remove my own super call. The order stays super first, then binding = null. The same holds for onViewCreated, where the base calls super before forwarding. I avoid overriding onCreateView or onDestroyView directly, because that would skip the base's forwarding and bring the duplicated plumbing back. A test should check three things: binding is non-null once the view is created, binding is null after the view is destroyed, and a missing view id still produces an error that names that view.